The message-session long-press menu still reads the old getters getAccountId and getMessageTagId on the current message. The entity's accessors are now getFromAccountId and getTagId. The menu should keep working against the current entity. That means blocking deletion of account 1 and deleting the chosen session.

Today, in MessageSessionMenuListener, position 1 checks whether activity.currentMessage.getAccountId() equals 1L. If it does, the menu shows a toast saying the session cannot be deleted. Otherwise it calls MessageDataManager.deleteMessageSession with the account id and getMessageTagId(), then removes the row from the adapter. The message and notice classes around it now read getFromAccountId and getTagId. MessageItemClickListener, for example, uses both when it opens a chat and marks a session read. So these old getter names no longer line up with the entity. The fix is to swap in the same two accessors here so the whole message package stays consistent.

The behaviour should not change. The guard still compares against 1L, and the adapter removal still follows the deletion. It still needs a look whether getFromAccountId and getTagId carry the same meaning getAccountId and getMessageTagId did, so the right session gets deleted. A test should pin down two things. First, a session from account 1 only shows the toast and is not deleted. Second, any other session is deleted using its from-account id and tag id, and it leaves the adapter.